The call sites of the shared httpRequest helper use different names for the same four arguments. LoginViewModel passes requestBody and resultData, PetListViewModel uses api/onSuccess/onError/onFinish, and MineViewModel uses call/onSuccess/onFailure. These do not match one signature, so named calls can fail to compile and are hard to read. Every view model should name the request, result, error and complete arguments the same way.

In LoginViewModel, getMessageCode, login, thirdLogin and thirdLoginBindPhone each call httpRequest with named arguments requestBody and resultData. These assign the response to respMsgCode, respLogin, thirdLogin and thirdLoginBindPhone. The error argument is already spelled error. Other view models name the same slots api, onSuccess, onError and onFinish, or call, onSuccess and onFailure. Kotlin named arguments have to match the parameter names exactly, so at most one of these spellings can fit the helper. The helper's names appear to be block, result, error and complete. I am renaming requestBody to block and resultData to result and leaving the lambda bodies as they are.

One alternative is to switch to positional arguments, as IMViewModel and ScheduleViewModel already do. Named arguments are easier to read here, and a wrong name fails at compile time. This file has a comment saying resultData must be delivered on the main thread because it assigns LiveData.value, and that holds after the rename. Other view models, such as PetListViewModel and MineViewModel, also need their names aligned. The real check is that the project compiles. A useful test would confirm that each login path still publishes its response to the matching LiveData and still forwards the error code and message.